The content tests only check what the player screen says, such as "小星星 · 播放中". They never check that the phone can actually fetch the track's audio from the replacement server. A broken or missing audio file would go unnoticed. Before tapping a track in normal mode, the free-album test should confirm that the audio is served and has the expected length. The player-page helper should also be shared so other content tests can use it.

Right now NormalModeActivityTest opens album_6001, taps track_600101 and asserts only the player text. It does this through a private playerText helper, which checks that the started intent targets MusicPlayerActivity and reads that activity's content text. Nothing in the test touches the audio itself, so a track whose file the server can't deliver would still pass. The audio paths are also moving to .wav on the replacement server, whose port is taken from the api.base.url property instead of being fixed. That gives a test a way to fetch the bytes and reason about duration.

I'm moving playerText into ContentModuleTest next to a phoneFetches helper. This lets the paid-album test in AlbumDetailTestActivityTest reuse both, instead of each test class keeping its own copy. In this test I add one call, phoneFetches("600101.wav"), before tapping the track, and assert it returns 95000 ms. phoneFetches computes the duration from the fetched byte count as a silent WAV at 8 kHz, 8-bit mono, and registers that duration with ShadowMediaPlayer. That means the fetch has to happen before the tap, because MediaPlayer should play only a source it has been given. Since phoneFetches can throw IOException, the test method now declares throws Exception. The Intent and MusicPlayerActivity imports are no longer needed here. The test should pin down the exact duration, so a truncated or wrong file fails it.